The video player screen compares ExoPlayer callback values against bare numbers: playback state 4 and 3, play-when-ready reason 1, discontinuity reason 1 and track selection reason 2. It also reads a saved-state key by its literal string and names the controller-visibility value `i`. Comments have to explain what each number means, and it is easy to misread them or for them to drift from the library's meaning. I want these comparisons expressed in terms of what they mean, and the headphone dialog close tidied up. Playback, logging and UI behaviour must stay exactly as it is today.

Right now the `onPlaybackStateChanged` handler in `BBVideoActivity` switches on the literals 4 and 3. Comments beside them say "ended" and "ready". `onPlayWhenReadyChanged` checks `reason == 1` for a user request, and `onPositionDiscontinuity` checks `reason == 1` for a seek. The track-change handler treats an audio or text selection as a language change only when `selectionReason == 2`. Each of these numbers works only because a comment or my memory matches it to the library's own constants. If a comment is wrong, the logging quietly goes wrong: a missed `EndedReport`, a spurious `SeekingReport`, or `LanguageChangedReport`s from adaptive selections.

The fix is to name the library's own constants at each comparison. `Player.STATE_ENDED` and `Player.STATE_READY` go in the `when` branches. `Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` and `Player.DISCONTINUITY_REASON_SEEK` go in the two listener checks. `C.SELECTION_REASON_MANUAL` goes in both the audio and the text branch. That last one needs an import of `com.google.android.exoplayer2.C`. Once the names say what the numbers meant, the explanatory comments become redundant, so I drop them. I rewrite the track-selection comment to say "manual selections" rather than "reason value is 2".

I considered defining private constants in the activity with the same values. That would only move the magic numbers one step away and could still fall out of step with the library. The library constants are the source of truth, so I reference them directly.

The saved-state read uses the literal "android.intent.extra.alarm.MESSAGE". I switch it to `AlarmClock.EXTRA_MESSAGE`, which means adding the `android.provider.AlarmClock` import. This only changes how the key is spelled; the value read there is still thrown away, as before. It is an odd key for this activity, and whether anything writes it in `onSaveInstanceState` still needs a look. I am not changing that behaviour here.

Two small cleanups go in too. `turnOffHeadPhoneDialog` sets `audioDialog.visibility = View.GONE` twice in a row, and the second line has no effect, so I remove one. In the `setControllerVisibilityListener` lambda, I rename the parameter `i` to `visibility`. It is fed straight into `softBackButton.visibility` and the title view's visibility and compared to `View.GONE`, so the name should say what it is.

The main edge case is making sure every swapped constant has the same value as the number it replaces in the ExoPlayer version the project uses. If any differed, the logging would change without warning, so that needs checking before I swap. The `when` still has no else branch, so idle and buffering states stay ignored as before. A test should pin the behaviour down rather than the spelling. Ending playback should produce one `EndedReport` and then `onBackPressed`. A user-requested play or pause should still trigger the report logic, while a system-driven one should not. A seek discontinuity should log a `SeekingReport`, and other reasons should not. Only manually chosen audio or text tracks should log a `LanguageChangedReport`; adaptive or initial selections should not.